The recipe screens misbehave in several small ways. Pulling a recipe list down to refresh seems to rebuild the list rather than update it in place. A user who is sent to sign in from the "my recipes" add button, or from a recipe page, is still treated as signed out on return, so adding or uploading a recipe sends them back to login. In both list row layouts, dates stored as epoch seconds show raw instead of as a day. A recycled row can also keep the previous row's expert name. All of these should behave correctly and be covered by tests.

The two recipe list adapters, `RecipeListAdapter` and `MyRecipeListAdapter`, bind `RecipeListEntity` rows into the same row layout, with a time view `recipe_list_items_time` and an expert view `recipe_list_items_expert_name`. The backend hands back `add_time` in two shapes. Older rows carry a formatted string like "2015-04-10 12:00:00". Newer ones carry epoch seconds like "1767268800". The binding probably just trims or copies the string, so an epoch value comes out as digits. The expert view is probably only set, and made visible, when `expert_name` is present. When a row without an expert reuses a convertView that showed one, the old name and its visibility carry over.

The sign-in problems look like one cause seen twice. `MyRecipeListActivity` and `RecipeActivity` probably read the session once, at creation or when the click handlers are wired, and keep that answer. After the user goes to `LoginActivity` and comes back, the activity is resumed, not recreated, so the stale "not signed in" state sends the add button, and probably the upload-work button, back to login. The fix is to read the live session at click time, or refresh it in `onResume`. Reading it at click time is simpler and needs no lifecycle bookkeeping, so I lean that way, after checking how the session is held.

On refresh, the list activity's header-refresh path probably builds a new adapter and calls `setAdapter` each time. That throws away scroll position and makes the list flicker. The footer path already appends, so the header path should also replace the data on the existing adapter and call `notifyDataSetChanged`. It should only create an adapter when none exists yet. The product review test uses the same shared `Waits.refresh` helper to pin the same rule on its screen, and the order list test also calls that helper before paging. So this is a project-wide pattern, and each screen's refresh path needs its own look.

For the date, I want one small formatter that both adapters call. If the value is all digits, treat it as seconds since the epoch and format it as yyyy-MM-dd. Otherwise keep the date part of the formatted string. Putting this in one shared helper, not in each adapter, keeps the two row types consistent. Edge cases include an empty or null `add_time`, which should leave the view blank rather than crash. Milliseconds are also possible, but the backend sends seconds here. The time zone matters too: the test expects "2026-01-01" for 1767268800. That value is midday UTC, so the result is the same day across the usual zones, but I still want the formatter's zone to be explicit.

For the expert name, the bind must set both branches. Show and fill the view when the name is present, and set it to GONE otherwise, so recycling can never leak the old value. The same applies to any other optional field in the row, which I should check while I'm there.

The tests should pin each behaviour directly. On the recipe list, after the first load, capture the adapter, run a refresh, and assert the very same instance is still set. For sign-in from the my-list screen, click add and land on login. Then sign in with `SignIn.demo()`, pause and resume the controller, click add again, and expect `UpLoadActivity`. On the recipe page, after signing in from the collect prompt, the upload-work button should open `UpLoadActivity` straight away. For the adapters, build both over two Gson-parsed rows, one with epoch time and an expert and one with a formatted time and no expert. Call `getView` for the first row and assert "2026-01-01". Then bind the second row into that same view and assert the expert view is GONE.